In the green professional CV template, most text the user types (name, email, phone, website, career objective, job descriptions, skills, qualifications, projects, interests, achievements, languages, personal details and references) goes into the generated HTML untouched. Characters such as <, > or & in that text get read as markup: parts of the CV vanish, get styled oddly, or break the layout of the preview and the exported document. Every user-entered value, and the section titles, should appear exactly as typed. Only the company name is handled that way today.

Today this activity builds the CV page by passing values from TemplateCatagory.cvPersonals and the section lists (cvExperiences, cvManagmentSkillsses, technicalskills, cvQualifications, cvProjectsArrayList, cvInterestsList, cvAchievemntsArrayList, cvLanguagesArrayList, the references) straight into String.format templates that are full of tags. Only experience.getCompanyname() goes through escapeHtml first. Everything else is raw: the full name in the header, email, website, mobile, career objective, job descriptions, skill and interest items, degree and institute names, project names, URLs and descriptions, achievement fields, languages, the personal-info rows and all five reference fields. The section titles (ObjectivesTitle, ExperienceTitle, QualificationsTitle, ProjectsTitle, InterestsTitle, AchievementsTitle, PersonalInfoTitle, ReferenceTitle) are raw too.

So the cause is plain. A description like "C++ & Java <core>" is parsed as HTML. The ampersand, followed by a space, stays a plain character, but the angle-bracket part turns into a tag, and text silently drops out of the rendered CV or the following markup is thrown off. Users enter free text in all of these fields, so it isn't a corner case.

The fix is to escape every interpolated value at the point where it goes into the format string. I'll use the escapeHtml helper this class already applies to the company name, not TextUtils.htmlEncode, which some other templates use. One helper across one file keeps things consistent, and the company-name call proves it works here. I'd rather escape at output than clean the stored data. The stored values feed edit forms and other templates, and escaping them in storage would show up as literal entities in those forms and get escaped twice on output. The section titles get the same treatment even though they may be less often user-edited. Escaping plain words changes nothing, and it covers titles the user renames.

Some edge cases to keep in mind. The isEmpty() guards on website, job description, project URL and description, achievement description and the personal fields keep working as they do now, because they test the raw value before escaping. That also means null values would still throw there, as the existing comments warn. I need to check whether escapeHtml tolerates null, since fields without a guard (the full name, email, phone, dates, reference fields) now pass through it. If it doesn't, a null there fails in escapeHtml instead of printing "null". The project URL is rendered as text in a paragraph, not as an href, so text escaping is the right context. Quotes only matter if escapeHtml handles them, and nothing here puts values inside attributes. Data that already holds typed entities such as "&amp;" will now show literally. That matches "appear exactly as typed".

Other templates need the same treatment. Some are already getting it with TextUtils.htmlEncode or their own escapeHtml, but I should sweep the remaining template activities for unescaped format arguments. In this file I'll also check the languages section title, the Request On Demand branch, and any value outside the edited blocks that still goes in raw.

A test should build the page from a cvPersonals entry and section items whose fields contain <, >, & and quotes. It should assert that the output holds the escaped forms, for example &lt;b&gt; and &amp;, and no raw injected tags. The fixed template markup must stay intact, an empty website or description must still leave its line out, and plain values must render the same as before.